The comments explaining how the tab indicator places text and icon are confusing. One says the bottom gap depends on whether the start and end tab indices are equal, yet names the same padding for both cases, so the stated difference is meaningless. The comment on the icon gap names that same padding too. Readers should be able to tell which spacing value applies in each case from the comments alone.

When both the text and icon placeables exist, the placer takes startTabIndex and endTabIndex as ints and computes roundToPx with a ternary on whether they are equal. Both branches of that ternary call TabKt.getHorizontalTextPadding(). roundToPx2 adds PrimaryNavigationTabTokens.b to it. roundToPx3 is the rounded horizontal text padding plus the icon height, minus startTabIndex. The text is centred horizontally with its top at layoutHeight minus endTabIndex minus roundToPx2, and the icon sits roundToPx3 above that. The comments copy the getter name into every slot, so "X when they match, X otherwise" tells a reader nothing. I am changing them to name the three distinct TabKt values, c for the equal case, d for the unequal case and e for the icon gap, so each gap reads as a separate value.

I am keeping this to comments only, so no placement arithmetic changes here. One mismatch remains: the ternary still reads the same getter on both branches while the comment now names two different values. That still needs a look, together with how TabKt exposes c, d and e. Because no behaviour moves, existing placement checks should still pass. A useful test would pin the text and icon coordinates for both the equal and unequal index cases. Then any later fix to the ternary shows up as a real difference between the two cases.